The open-course list screen works, but its callback and local variable names are hard to read. The success callbacks name their parameters after long type-derived labels such as pageListResultResultV4, subjectListResultV4 and gradeListResultV4. The time-range label builds its text from s1 and s2. The date-range picker callback takes parameters called startTimeFlag and endTimeFlag, which are not flags. Anyone maintaining this screen has to decode these names before the logic makes sense. The names should say what each value holds, in line with the cleanup going on in the neighbouring course activities. Behaviour must not change.

This activity loads school open courses page by page with CloudApiCalls.loadSchoolOpenCourses. It loads subjects and grades to fill the filter bar, builds a time filter label from startTime and endTime, and lets the user pick a custom date range. The logic itself is fine. The trouble is the identifiers. Each onSuccess callback names its Result parameter after the shape of its generic type: pageListResultResultV4, subjectListResultV4, gradeListResultV4. Those names carry no meaning beyond the type, and they make the long chained getData().getList() expressions much harder to scan. The date label uses s1 and s2. The range picker's onRangeSelected takes startTimeFlag and endTimeFlag, even though they are plain date strings that get assigned straight to startTime and endTime.

I want a pure rename. In every callback the parameter becomes result, because within each anonymous callback it is the only result in scope, so there is nothing to confuse it with. The label halves become startLabel and endLabel, since they are the slash-formatted display strings and not the raw times. The comment there already says that startTime and endTime are still date-only at that point, so "label" describes them accurately. The picker parameters become pickedStart and pickedEnd. I do not reuse startTime and endTime for these, because that would shadow the fields the method assigns to and make the assignment read as self-assignment.

I considered going further: pulling result.getData() into a local, or dropping the redundant second getData() != null check in loadSubjects and loadGrades. That would change the code's shape, though, and I want this step to be reviewable as names only. Behavioural tidying belongs in a separate change. The same goes for the refresh handling, where the list is cleared only once new data arrives. I leave it exactly as it is.

A few edge cases need checking so the rename cannot slip. Inside these anonymous LgyResultCallback classes, the name result must not collide with any field the activity or the callback already has. If a field called result exists, the parameter would shadow it, which is harmless only because no code there means the field. I will confirm no such field is referenced inside these methods. Likewise pickedStart, pickedEnd, startLabel and endLabel must be new names within their scopes. The string literals, such as "学科", "年级", "时间", "全部学科", "全部年级" and the "~" separator, stay byte-for-byte the same.

Nothing else has to move in step. These are parameters and locals, so no caller sees them. The interface methods keep their signatures, because parameter names in Java overrides are free. The sibling activities are getting the same treatment in their own files: result in the college callback, pageIndex and keyword as fields, isForceLoad fixing a typo, and calendar and titles as locals. So using result here keeps the naming consistent across the feature.

For testing, the behaviour to pin down is that nothing observable changes. A refresh should still replace the list only on a non-empty code-0 response. Load-more should still append. The subject and grade filters should still lead with the "all" entry selected. The custom time label should still read as the two dates joined by "~" with slashes. A successful compile plus a quick pass over the list and filters on a device should be enough.